In the classic level, a shot bubble does not settle properly when it hits the board. The new bubble is placed where the flying shot happens to be, not in the grid cell it belongs to, and it keeps a share of the shot's speed. The board's homing step then throws it off screen. The check for three or more of a colour can also start from an earlier shot's leftovers. The result is that matches don't pop and the score doesn't count. A hit bubble should sit still in its cell, and the match check should start fresh from the bubble it hit.

When a shot lands, MovementPlanner builds the new board bubble (counterAa) from the moving shot (counterZ). It passes TimeMath.getX/getY of the shot to updateRegionBounds. Yet layoutTimeSlots on the next line already gets counters[29] and counters[30], and the angle term in the same call is computed from counters[30]. So the bounds and the layout disagree about where the bubble is. The bubble also gets the shot's velocity scaled by 2160/2880, that is three quarters. refreshSlots2 homes a bubble with a step of 100 times its distance from its place, so a bubble that is still moving overshoots wildly and leaves the screen. I'll use counters[29] and counters[30] for the bounds too. I'll set the velocity to 0, 0 so the homing step only snaps the bubble into its cell. I prefer this to damping the speed: any leftover motion still meets the factor of 100.

The match probe is group 54. Before the hit bubble is added to it, entries from an earlier shot can still sit in that group with their slot state untouched. For each entry that isn't -1, I'll reset it with resetSlotDefaults. If the hit bubble's slotJ list has a first entry other than -1, I'll refresh it with updateGroupAndLinked, so its occupied neighbours probably start from current values. That -1 guard matters, because an empty slot must not be refreshed.

The other changes go the same way. The position writer in EventScheduler rounds to the nearest grid place. A later level must not find the previous level's counters. A Robolectric ClassicLevelTest should pin down the behaviour: reach the classic level by taps and shoot above the shooter. A group of three or more of a colour should pop and raise the score. The shot should settle on the board, not vanish.